When the app builds the DataStore migration list for a named shared preferences file, it wires up a hand-assembled migration with unclear registries, a query task and an argument bundle. That setup is hard to follow and may not carry every key across. The migration should move all keys from the shared preferences of that name into DataStore, using DataStore's standard behaviour.

Today, branch 9 of DispatchingLambda takes the title from the TitleHolder and builds a SharedPreferencesMigration directly from androidx.datastore.migrations. It passes the context, the name, the set from InstanceRegistry.registry, a SuspendQueryTask built over ServiceRegistry.services with constants 25, and an ArgumentBundle(3, null, 1). What those pieces do is unclear. Having the migration depend on two global registries and magic numbers makes it fragile, and it is hard to tell which keys actually get migrated or whether the source file is cleaned up.

The preferences artifact provides a factory function, SharedPreferencesMigrationKt.SharedPreferencesMigration(context, name). It migrates every key of the named preferences by default, so I call that with the context and title and return it wrapped in Collections.singletonList. I change the import from androidx.datastore.migrations to androidx.datastore.preferences to match, and leave a short comment saying this migrates all keys. Other references to ServiceRegistry, InstanceRegistry, SuspendQueryTask and ArgumentBundle still need a check, so I don't drop anything they rely on. A test should confirm that a preferences file with several keys of mixed types ends up fully in DataStore after the first read.